The permission request flow uses the unclear names `t0` for the static listener stack in `TedPermissionActivity` and `K` for its result method. That makes the "My songs" audio permission path hard to follow and hard to test. Give both meaningful names without changing behaviour.

Today `PermissionRequest` lazily creates an `ArrayDeque` on `TedPermissionActivity.t0` if it is null. It pushes the request's `PermissionListener` onto it and then starts the activity. `DeniedPermissionsClickListener` reads the same static field and hands the denied list to `activity.K(...)` whichever button was pressed. The names say nothing about their role, so I'm renaming the field to `permissionListenerStack` and the method to `permissionResult`. I'm keeping the lazy null check, the push order and `startActivity` exactly as they are. Wrapping the field in accessors would widen the change for no gain; a plain rename keeps behaviour identical.

Every reference has to move together: this request class, the click listener, and probably `TedPermissionActivity` itself where it pops or peeks the stack. I still need to check for any other readers. The stack is static, so a listener left on it from one test could leak into the next, which is worth watching. The music picker test should drive the real `TedPermissionActivity`. It should assert that only `android.permission.READ_MEDIA_AUDIO` is requested, answer allow or deny, and check that the activity finishes. On allow, the picked song should come back; on deny, the picker should offer the settings.